The latency query on MultiScaleFourierEngine throws when no synthesizer exists, so callers that only need analysis cannot ask for latency. Also, releasing the engine clears a fork it may not own, which disturbs code that shares that fork. Both should work cleanly.

Right now getLatency adds the scaled fork latency, then dereferences synthesizer twice: once for getLatency and once for getBaseBlockSize to compute the half-block shift scaled by getTimeScale minus one. If the engine is set up without a synthesizer, probably for analysis-only use, that is a NullPointerException. I'll keep the fork term unconditional and move both synthesizer-dependent terms behind a null check. With a synthesizer, the sum and the rounding are the same as before. Without one, only the fork's contribution comes back. A test should cover both cases.

In the release path, every reference is nulled, including fork. When the fork is handed in from outside, the engine doesn't own it. I'll null it only when ownFork is set and leave a shared fork in place. I still need to check where ownFork gets assigned and whether anything after release expects fork to be null.